The snow code is hard to read. The per-frame loop that moves, wraps, rotates, fades and draws each flake indexes everything with one- and two-letter counters, `a` and `fl`, and calls the per-layer count `particles`. Expressions like `positions[a][fl][0]` force a reader to keep reminding themselves which index is the layer and which is the flake. One comment also says layer 3 keeps "the a(0.7f) value from init", which reads as nonsense. I want the snow code to say plainly what it iterates over, with the same on-screen behaviour.

Today `drawFlakes` runs a while loop over `a` from 0 to `flakeCounts.size`. Inside it, a second loop runs over `fl` up to `particles`, which is `flakeCounts[a]`. For each flake it adds the layer's horizontal velocity plus that flake's drift to x, subtracts the layer's vertical velocity from y, and turns the angle by 0.5 modulo 360. It then handles three edges. Past `maxX` the flake re-enters at `-sizes[a]`. Below `minX` it has `maxX` added to x. Below `minY` it has `maxY` added to y. Each edge case picks a new random y, or a new random x for the bottom edge, and a new drift. For layers below 3 it sets alpha from the square root of y over screen height, clamped at zero. Finally it positions the layer's single sprite and draws it. The setup code in init uses the same `a` name for its per-layer loop, which sets bounds, alpha 0.7 and the origin.

Nothing here is broken. The problem is that the first index is a layer and the second is a flake within that layer, and the names do not say so. The comments already talk about "layers 0 to 2" and "every snow flake", so the code and its comments use different words. The layer-3 comment's "a(0.7f)" looks like a call to a function named `a`. It actually refers to the `setAlpha(0.7f)` call in init, and I will spell it out that way.

I am renaming rather than restructuring. The arrays could be turned into per-flake objects, or the nested while loops into `for` ranges. Either would touch allocation and iteration in a method that runs every frame, and that is a behaviour-affecting change I do not want to mix with a readability pass. I am keeping the while loops, the array layout and every expression exactly as they are, and only replacing `a` with `layer`, `fl` with `flake` and `particles` with `flakeCount`. The for loop in init gets `layer` too, so both places use one term. The comments explaining the wrap rules and the drift range stay word for word, apart from the `setAlpha` fix.

The main hazard in a pure rename is capture or shadowing. I still need to check that the class has no property or outer name `layer` or `flake`, because a local would then silently hide it. I also need to check that every one of the many occurrences changes together: a single missed `a` inside an index would either fail to compile or, if some other `a` were in scope, index the wrong thing. `flake` and the existing `flakes` array differ by one letter. `flakes[layer]` still reads correctly, but I will check each sprite access keeps the plural.

Alongside this, the launcher and the privacy-policy screen get matching cleanup. Fully qualified references become imports for the libGDX live-wallpaper service, application configuration, `ApplicationAdapter`, `InputProcessor`, `AssetManager` and `TextureLoader`, and `Gravity`. None of that changes what those files do.

A test should show the rename changes nothing. Given a seeded random and fixed screen size, stepping the effect should give the same positions, angles and drifts before and after. A flake pushed past `maxX` should reappear at `-size`. One below `minX` should shift by `maxX`. One below `minY` should shift up by `maxY`. Alpha for layers 0 to 2 should follow the square root of y over height, and layer 3 should stay at 0.7.